The eligibility code is full of casts that do nothing. Results of FWUtils.arrayCopy are cast back to the array type that was passed in, and elements read from typed arrays are cast to their own declared type. These casts add noise, draw redundant-cast warnings, and make the copying code harder to read. Remove them across ProgramEntity and the related eligibility classes without changing behaviour.

In ProgramEntity, setProgramRequests, populate and populateIL each copy their incoming array with FWUtils.arrayCopy and cast the result to DcCaseProgramCargo[] or EligDetail[]. getCurrentApprovedEDG casts eligDetails[1] to EligDetail, though eligDetails is already declared EligDetail[]. The same patterns appear in EgUtil, EgClosures, EgNumberGenerator, MAEgDataHandler, EgCombiningUtil, EgDataHandler, EgUnloader and EgIndividualEntityILOG. One more class has the same kind of cast in a for-each loop over FWUtils.arrayCopy. Some of these files also have other redundant casts: an ILog returned from FwServiceFactory.create(ILog.class), a Map from getHmDcIndvHhStatus, a (char) cast on a char literal, and casts on elements of typed arrays. Dropping the cast on the arrayCopy results only compiles if arrayCopy returns the same array type it receives, which probably means a generic signature. I still need to confirm that signature rather than assume it.

I will strip the casts and leave the copying as it is. The copy is still made, so callers keep their own arrays separate from the stored ones, and nothing in the control flow changes. The parentheses left over in EgUtil and around eligDetails[1] are harmless, so I will not go further than removing the casts. Because this is only a compile-time change, the main check is that everything builds with no new unchecked warnings. Existing tests on populate, setProgramRequests and the setEligDetails setters should pass unchanged. A test can also confirm that arrayCopy still returns a separate copy with the same element type.